The web kernel download step can't be built or run against the resource loader as it stands. It reaches the loader through classes and methods with unclear one-letter names, and it sets Wi-Fi-only and extra-parameter options that the load parameters don't accept in that form. The step should ask the "mtwebview" loader, network only, for the kernel package matching this process's bitness. Any load failure should reach the task's caller.

Right now `executeAsync` gets a loader with `s.i("mtwebview")`, typed as `l`, and starts the load with `ddl.s(sdkBizId, DDLoadStrategy.NET_ONLY, load, ...)`. It falls back to "mtwebview_32" when the process isn't 64-bit. It also sets `load.limitWifi` and attaches divaParamTask's result as extra parameters. `DDLoadParams` has no `limitWifi`, and its `extraParams` is a final per-bundle map. `DivaParamTask` is a raw `BaseTask`, so its result isn't a typed list. I'll switch the step to `DDLoaderFactory.getLoader` and `DDLoader.load`, so the code says what it calls.

The loader needs a `load` overload that takes `DDLoadParams`. For now it forwards to the plain load. Whether the params ever reach the delivery server still needs a look. On top of that, `DDLoadParams` needs a mutable list `extraParams` and a `limitWifi` flag. `getProductType` then has to wrap that list back into a single-bundle map. `DivaParamTask` should be typed as `BaseTask<List<ExtraParamsBean>>`. `w` should extend `DDLoadCallback` so `DownloadCallback` can be passed as the callback. The bitness check can be `MTWebViewContext.is64Bit()`. A test should pin down that, with env info set and no package kept, `getResult` throws a `TaskException` whose message contains "mtwebview/mtwebview_". Test order matters, because the env-info wait has to run before the tests that set env info.